Several home-screen activities, including the help list with its call and order-accept actions, still use throwaway local names: dialogs called "testDialog", request maps called "mMap" or "hashMapOf", a permission array called "strings", and list items called "o". There is also a needless non-null assertion on the help list's size check. These names hide what each dialog or map is for, and the "m" prefix suggests a field when the thing is a local. Each name should say what it holds, and the redundant assertion should go. The screens must behave exactly as they do now.

The help list activity works but reads badly. When an order is accepted, a dialog titled as a confirmation is built into a variable named testDialog. That dialog is shown, cancelled on the cancel button, and cancelled again after the request goes out. The request parameters for accepting an order and for loading the list go into locals named mMap. The "m" prefix in this code usually marks a member, as with mPresenter, so the name looks like a field when it is not. The phone handler holds the number in mPhone, and requestPermission keeps its permission list in strings. None of this is wrong, but a reader has to trace each variable to learn its purpose.

The cause is only naming carried over from placeholder code. The fix is to rename each local for its role. The accept-order dialog becomes confirmDialog, since its title asks the user to confirm. Both request maps become map, mPhone becomes phone, and strings becomes permissionArray. I am keeping the renames local and mechanical. I am not pulling the repeated token, lng and lat filling into a shared helper, even though getData and the confirm handler both show that pattern. A helper would change structure across files, and it is easy to get wrong. For example, the confirm handler's map is HashMap<String, String> while getData's is HashMap<String, Any>, and the two request different endpoints. That can be a later step.

There is also the dtosArrayList!!.size check in the list response branch. Elsewhere in the class the list is indexed directly as dtosArrayList[selectId], with no assertion. So the property is probably declared non-null and the !! is redundant. I will confirm the declaration before dropping it. If it really is nullable, removing the assertion will not compile, and I would learn that right away.

Renaming brings a few risks to check. A new local named phone or map could shadow a class property with the same name inside these lambdas. That would still compile, but any later reference in that scope would quietly point at the local. I need to search the class for properties with those names. The phone local in onPhoneSelect sits next to requestPermission's own phone parameter. They live in different scopes, so they do not collide. The keys and values sent must stay byte-for-byte the same. For order acceptance that means token and task_id, plus lng and lat only when URLConstant.aMapLocationUrlCon is non-null. For the list load it means token, page, type "1", keyword, and the same optional coordinates. The membership check on is_member or is_rescue, with its toast for everyone else, must not move.

The same cleanup belongs in the sibling activities so the package reads consistently. The delete dialog in the rescue list becomes deleteDialog and its row local becomes listBean. The completion dialog on the map details screen becomes confirmDialog and its map becomes map. The navigation sheet on the empty-details screen becomes navigationDialog. Two LatLng fields on the map screen are named as if they were bounds corners but hold the start and stop points. I will rename those and their marker options to match. Some of those files also gain an android.Manifest import, so I should check that each new import is actually used.

No behaviour should change, so there is little for a unit test to assert. The main check is that everything compiles with no new warnings. A manual pass should cover the following:
- Accepting an order as a member shows the confirmation dialog, sends the same parameters and closes.
- A non-member gets the toast.
- An empty response still shows the empty view.
- The phone action still asks for permission before dialling.